The page view models refer to their bound view as `callbacks`, but the base view model only exposes it as `view`, so they do not compile. Hosts of dynamically loaded pages also need to be told when their model has finished loading, so they can render it.

Today `BaseViewModel` holds the bound view in a mutable `view` property and nulls it in `onCleared`. `DynamicHost` is an empty marker extending `View<VM>`, so there is nothing a host can implement to hear that its model is ready. I will add `callbacks` as a read-only getter that returns `view`. I prefer this to renaming `view`, which other code probably still uses, and to a second stored field, which would not be cleared in `onCleared` and could go stale. Since `callbacks` is derived from `view`, it also reads null once the model is cleared.

On `DynamicHost` I will add `onViewModelReady(viewModel: VM)` with an empty default body, so existing implementers keep compiling. The `View` interface nested in the base class probably shadows `android.view.View` inside subclasses. Each `onAccessibilityHeading` override therefore needs the fully qualified Android type.

Tests should check that `callbacks` mirrors `view`, that it is null after `onCleared`, and that a host which does not override the new method compiles and is left alone when it is called.